When a user has refused the microphone for good, the editor shows a dialog that sends them to the app's page in the system settings. If they grant the microphone there and come back, nothing happens. The editor stays idle and never starts its recording session, so the user has to leave the editor and open it again. Coming back from that settings page should check the permission again and, if it is now granted, start the editor as it would have started on first opening. A test should cover this round trip.

Right now the editor asks for RECORD_AUDIO through requestAudioPermission with RxPermissions. When the permission is granted, initEditor calls viewModel.startManualRecord. When it is refused for good, a dialog appears, and its positive button's listener calls AppSettings.openSettings(activity). That is the end of the flow. The activity does not note that it sent the user away, and it never asks again once they return. Any grant the user makes in the settings is ignored until the editor is rebuilt.

The fix is to record the trip and react to the return. The click listener already holds the activity, so it can set a settingsOpened flag just before it calls AppSettings.openSettings. When the activity comes back it runs requestAudioPermission again with a fresh RxPermissions. If the permission is now granted, the normal grant path starts the editor, and the settings flow needs no start logic of its own.

I want to hook the return in onRestart rather than onResume. onResume also runs on first launch and after anything that only pauses the activity, and the system permission prompt is probably one of those. Re-requesting there could loop or ask twice. onRestart runs only after the activity was stopped, which is what happens when the settings screen covers it. The flag narrows this further, so an ordinary trip to the background and back does not trigger a request. I am not using startActivityForResult. The settings page gives back no useful result, and AppSettings.openSettings is a shared helper that I would rather leave alone.

I clear the flag before requesting again. If the user comes back without granting, the request probably leads to the same permanent-refusal dialog, and the flag is only set again if they tap through to the settings a second time. The flag is not written in onSaveInstanceState. If the process is killed while the user is in the settings, the activity is rebuilt through onCreate, and that path probably asks for the permission on its own. That still needs a look.

In the test, openEditor needs a way to skip the grant. I am adding a microphone parameter that defaults to true, so the existing tests keep granting RECORD_AUDIO as before. The test also needs to drive the editor's lifecycle after setup, so openEditor keeps the editor's ActivityController in a field and then calls get() on it.

The new test opens the editor without the microphone. Under Robolectric the request is probably denied with no rationale, so the app treats it as a permanent refusal. The test takes the latest dialog as an AlertDialog, clicks its positive button, idles the main looper, and checks that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It also checks that the view model's private startRequested is still false, read through Reflect; I expect startManualRecord sets it. The test then grants the permission and drives the controller through pause, stop, restart, start and resume, as the system does on returning from another app. Finally it asserts that startRequested has become true. That pins the exact behaviour: no start before the grant, and a start once the user comes back with it granted.